When a user opens someone's story room, that owner's pending notifications should be cleared, but the code cancels them with bare numeric IDs. If the IDs used when posting those notifications ever change, opening the room silently stops clearing them. The cancellation should stay tied to the IDs the notification sender actually uses.

In the branch that handles another user's story room, the activity calls cancel on the notification manager twice. Both calls use Long.toString(ownerId) as the tag, one with the literal 3 and one with 4. Those numbers are probably the IDs that GCMIntentService uses when it posts the "added as friend" and "visit my story room" notifications. Nothing links the two places, so renumbering in the service would quietly break clearing here. GCMIntentService already appears to define NOTIFICATION_ADD_TO_FRIEND_ID and NOTIFICATION_VISIT_MY_STORY_ROOM, so the simplest fix is to import that class and reference those constants. I prefer that to declaring local copies, which would only move the duplication.

I still need to check that both constants are accessible static fields. I also need to check that their values really are 3 and 4; otherwise this quietly changes which notifications get cleared. The tag stays the owner id, so the service must post with that same tag. A test should post each notification type tagged with an owner id, open that owner's story room, and assert that both are gone.